ProductViewModel's two calls that save the SKIN_SNAP_CAMPAIGN cart pass flags named isIdForDiscountUpdate and isOnlineMember. These don't match what saveShoppingCartForCampaignItemUpdate expects, so the calls are broken. Both calls should start a new cart and set the chosen quantity.

Both calls in ProductViewModel pass isIdForDiscountUpdate = true and isOnlineMember = true. The first is the normal campaign purchase and the second is the group-buy variant with priceTypeIdGroupBuy. Every other caller I'm aligning uses the same two flags plus qty: CampaignItemUpdateFunction, WaitSkinSnapViewModel, GroupBuyInstructionViewModel and the treatment view model. The two flags are isNewCart and isSetQty. So the repository signature is probably the one the rest of the app converges on, and the names here are leftovers that don't fit it. I could add overloads or aliases in the repository to accept the old names. I'd rather not, because that keeps meaningless flags alive.

From a product page the intent is a fresh cart with the quantity taken from the controller items. So both call sites become isNewCart = true and isSetQty = true. qty, itemTypeId, priceTypeId and the extra group-buy arguments stay as they are. A test should check that the repository receives isNewCart and isSetQty both true, with qty equal to viewState().controllerItems.getQuantity(), for both paths.